The transfer screens and services still post their events through b5.EventDispatcher and show messages through n.ToastUtil. Nothing in the app or its tests should depend on these wrappers anymore. Events should go straight to the standard EventBus default instance, and toasts should use the platform's own mechanism. The connect, error and timestamp events must keep their meaning, and the visible messages and their text must not change.

Today VestReceiveActivity calls ToastUtil.show with "传输完成" once, when allOver turns true and isOver is still false. In onDestroy it posts a TimestampEvent with the current time through EventDispatcher.getInstance(). The same dispatcher carries ConnectedEvent, ErrorEvent and ConnectFailEvent from the two services. VestSendViewModel and the test helper EventCatcher register on it. Subscribers already use org.greenrobot.eventbus.Subscribe, so EventDispatcher probably just hands events to EventBus. I still need to confirm that it registers and posts on the default instance and adds no extra behaviour.

The fix is to call EventBus.getDefault() directly in every poster and subscriber. I have to do them all at once: if a subscriber and a poster end up on different buses, events are silently lost. For toasts I'll use Toast.makeText with LENGTH_SHORT. I assume ToastUtil shows a short toast, which I should check. MainActivity's "请输入接收方地址" message changes the same way. Any files not yet covered need the same sweep. A test built on EventCatcher should still see the ConnectedEvent, ErrorEvent and TimestampEvent posts, each carrying a millisecond timestamp.